While dragging a chip, auto-scrolling near the left, right or top edge does not work unless the chip is also in the bottom zone. Scrolling should continue in whichever edge zones the chip is currently in, and stop once it leaves them.

In the ACTION_DRAG_LOCATION handler, each event checks four edge zones. The zones are 100 px at the sides, 300 px at the top and 450 px at the bottom. The else branch pairs only with the bottom check. So whenever the chip is outside the bottom zone, onDragNone runs last, after any onDragLeft, onDragRight or onDragTop call in the same event. According to the existing comment, onDragNone removes the reposted runnables, so side and top scrolling is cancelled right after it starts. Side and top scrolling only keeps going when the chip is also in the bottom zone.

My fix is to call onDragNone once at the start of each location event and drop the else branch. Then the zones the chip is in right now restart their scrolling, and every other zone stays stopped. Two zones, such as left and top, can still both fire together. I could instead add a condition for "none of the zones", but clearing first is simpler and leaves no room for the call order to go wrong.

A test should check that a location inside only the left or only the top zone keeps scrolling. It should also check that a location in no zone stops all scrolling. I still need to confirm that calling onDragNone on every event, even when nothing is posted, is harmless.